EcgMeasureDialog loads its layout and its tips image through bare integer resource IDs. These literals break as soon as the resource table is regenerated, and nobody can tell which resources they mean. The dialog should refer to its layout and tips image by name, matching the rest of the app.

In onCreate, EcgMeasureDialog inflates its content view from the literal 2131493080. When isShowTips is set, it also loads the tips drawable from the literal 2131558419. Without isShowTips, the image from the layout stays as it is. These numbers only work while aapt keeps assigning those exact values. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or the wrong image, or throws Resources.NotFoundException. The same kind of literal is being replaced with R references in other classes, so this file follows that pattern and does not get special handling.

The layout maps to R.layout.dialog_ecg_measur and the tips image to R.mipmap.ic_ecg_tips. I need to confirm both resources exist under those names and types; the tips image is a mipmap, not a drawable. I also need to check that R is imported or resolves in this package. Behaviour should stay the same. A test should inflate the dialog with isShowTips both true and false and check that ivTips and the radio buttons are found.